The local broadcast receiver no longer lines up with MainViewModel: it expects login and home-tab objects of types that model does not expose, so it does not build. Login success should still reload member data and then refresh the home tab.

Today the receiver casts its owner to MainViewModel. It reads loginViewModel as a LoginViewModel and homeTabViewModel as a HomeTabViewModel, and on "LoginSuccess" it calls viewModel.userProfile.reload() before homeTabViewModel.refresh(). MainViewModel now declares loginViewModel as a ProfileViewModel (the tracker) and homeTabViewModel as a ProductViewModel (the networkMonitor). The declared local types therefore mismatch. There is probably no usable userProfile field either, so that is worth a quick check.

I keep the local variable names and change only their types, so the branches that use them stay as they are. For the profile reload on login, the object that owns member data is the navigator, a MemberHomeViewModel. I call its loadHomeData() and keep the home refresh after it. Logout still only refreshes home. I still need to confirm that loadHomeData really reloads the profile, so the existing comment stays true. A test should check that on "LoginSuccess" loadHomeData runs before the home refresh, and that "LogoutSuccess" only refreshes home.